The API exception class is currently referenced as ApiException2 in the provider and model throws clauses, imports and javadoc. That name is unclear, and it does not match the class name ApiException used by the rest of the exception family. The exception should be referred to consistently as ApiException everywhere, so that signatures read cleanly and callers know what to catch.

The providers in com.dormevio.zhiyue.android.api.css all import com.dormevio.zhiyue.android.api.client.exception.ApiException2. That includes ExtProvider, AppClipProvider2, AppVersionProvider and BuildParamProvider. ZhiyueModel does the same. Each of them declares the exception in its throws clauses, for example getScoreRules, getAppPay, getPortalApps, getAppVersion, queryUser and appStartup. In AppClipProvider2 the type is also named in @throws javadoc tags. The exception class itself gets the plain name ApiException, and every reference has to follow it. Otherwise the imports stop resolving. A mechanical rename of the type across the project is the right tool. I don't want to keep an alias or a subclass under the old name, because that would leave two names for one failure.

The rename touches imports, throws lists and javadoc only. No method bodies or behaviour change, and odd existing details stay as they are, such as getAppPay logging under "getScoreRules". The callers that catch the exception, the loader classes that throw it, and the remote client probably need the same update. I still need to check those across the rest of the project. The project compiling cleanly is the real test. A quick grep should also confirm that no leftover references to ApiException2 remain, including in comments.